The shared helper object in app.support is called k_2, and its members are one-letter functions: s, g, j and m. Call sites such as PhysicBody's magnetism and mirror-alignment code, the rotate handlers, and the many places that fetch string resources read as k_2.g(x, 0f, 0.01f) or k_2.j(ctx, R.string.x). Nobody can tell what these checks do without opening the helper, and comments have to name them as "the k_2.s check". Give the helper and its functions names that say what they do. Behaviour must not change anywhere.

In this file the helper is used in two ways. k_2.s is called on a Vector3. One call is on magnetismVector, which starts each candidate at positive infinity, and the comment says a candidate that is never measured is rejected by this check. The other call is on the final magnetism before the body is translated. So s evidently returns true only for a vector that is finite and not zero. k_2.g(value, target, tolerance) is used in the mirror-alignment scaling. It decides whether outgoingDirection.x, .y or .z is within 0.01 of zero, and an axis that matches gets a scale of 0 instead of 1. In other files j and m take a Context or a view holder plus a resource id and return a string.

The problem is readability only. The one-letter names hide intent at every call site, and the comment in PhysicBody has to refer to "the k_2.s check", which tells the reader nothing. I will rename the object to SupportHelpers, s to isFiniteNonZero, g to nearlyEqual, j to stringFromContext, and m to stringFromView. I considered adding readable wrappers next to the old names. That would leave two spellings of the same thing and still keep k_2 alive. A straight rename across every caller is cleaner. Renaming the object and not only its functions also removes the need to explain what "k_2" means at all.

The bodies must not change, so the exact edge cases stay as they are. I will keep whatever the current code does at the boundary of nearlyEqual, strict or inclusive, because the 0.01 tolerance in the mirror-alignment code and the 0.1 and 2.0 tolerances used in the rotate code depend on it. I will do the same for how isFiniteNonZero treats NaN and partly infinite vectors. The comment in PhysicBody should name the new function. Every other caller has to move too: the import in PhysicBody, the rotate handler and gesture, the scene loader's overlap push-out, and the fully qualified app.support.k_2.j and .m calls in the string-loading UI code. One file keeps only an import, and it probably still needs a look to confirm whether it uses the helper at all. A project-wide search for k_2 should come back empty before I finish.

Because nothing should behave differently, the tests should pin the helper's contract down under the new names. nearlyEqual should be true inside the tolerance and false outside it, and the exact-boundary case should be asserted to keep whatever the current code returns. isFiniteNonZero should be false for the infinite sentinel vector and for the zero vector, and true for an ordinary vector. The two string functions should return the resource text. An existing magnetism or rotate-snap test, if there is one, should pass unchanged.